The push log-report strategy, like many files across the codebase, still logs through the older `Logger2` helper from `com.heytap.browser.common.log`. Logging should be unified on that package's `CommonLog` facade, so that every module writes through one consistent logger.

Today `LogReportStrategy.handle` logs the incoming `VideoPushMessage` with `Logger2.i(TAG, ...)`. It then calls `XLogReporter.uploadXlogByDay(content, msg.force)` when `content` is non-null. The same `Logger2` usage appears in many classes: Kotlin and Java, push, player, share, stat and feature code. The goal is a project-wide move to `CommonLog`, and doing it file by file keeps each call site a mechanical swap. I keep the tag, message text and log level exactly as they are, including the existing "processPuhMessage" wording, so log output is unchanged. The same goes for upload behaviour and the Boolean result.

The swap is only sound if `CommonLog` offers the same call shapes as `Logger2`. That means `i`, `e`, `w` and `d` taking a tag and message, an optional throwable, and varargs format arguments. I still need to confirm that and check that no other `Logger2` imports remain. There is no new logic to test; a clean compile of every touched module is the main check.